On a device with no store app, tapping the rate button in the rating prompt crashes instead of finishing. The prompt should close and never come back, the same as after a normal rating. Users without a store app shouldn't hit a crash or see the prompt again.

Today the accept listener in AppRater calls mContext.startActivity with a market:// URI for APP_NAME. When nothing can handle that intent, startActivity throws ActivityNotFoundException. The exception leaves onClick before the editor writes "dont_show_again" and commits, so the flag is never saved and the prompt keeps coming back. The dialog is probably dismissed further down in the same handler, which the throw also skips; that still needs a look.

I'll wrap only the startActivity call and catch ActivityNotFoundException, leaving the catch empty apart from a note. Control then falls through to the existing preference write. I won't check resolveActivity first: the catch handles the failure at the point it happens. It also doesn't require the store intent to be queryable. The old comment describes the crash path, so I'll update it.

A Robolectric test should set launch_count and date_first_launch so the prompt appears. It should turn on checkActivities(true) so the launch finds no handler, then click accept. It should assert the dialog is no longer showing and that "dont_show_again" is true.